When training a Vowpal Wabbit model, trainClassifier retries up to five times. If every attempt fails, it returns as if nothing went wrong. Callers then carry on with no trained model. The method should report the failure to its caller so it can be handled.

Right now trainClassifier runs a retry loop with numOfAttemptionRetry set to 5 and waits waitTimeBeforeRetryMs between tries. trainModel throws IOException, and the loop probably catches it and calls waitBeforeRetry. When the loop runs out of attempts, control falls through and the method returns normally. The comment above it even says so. This hides the failure: whoever calls it assumes the model folder holds a usable model. I want a hard failure once all attempts are used up. A successful attempt presumably returns from inside the loop already, so a throw after the loop only fires when every try failed.

I'll throw SdkException, which is unchecked in how it's used here, with a short message. That way the public signature of trainClassifier stays the same and callers don't need new throws clauses. Wrapping the last IOException as the cause would be nicer, but the loop may not keep it, so I'll check that. The comment needs updating to match. A test should make trainModel fail every time and assert SdkException. Another should check that success on a later attempt returns normally. The waits make such tests slow, so they may need a seam.